An mrow written with indentation or line breaks between its children is always classified as "#row", because whitespace text nodes count as non-element children. A bracketed row such as an mo, content, mo sequence should be recognised as a bracket whether or not the markup is pretty-printed.

The method walks the child list of the mrow and returns "#row" as soon as it finds a child that is not an element. With pretty-printed MathML, the children include whitespace-only text nodes, so the loop bails out before the bracket check is ever reached. I want those whitespace text nodes skipped. Any other non-element child, such as text with real characters, should still return "#row", since that is not a clean element sequence.

Once whitespace is skipped, the guard `list.getLength() >= 2` no longer means "at least two elements". A single mo surrounded by whitespace would pass it and compare the same node with itself as both fences. Comparing `first != last` expresses the real requirement. It also covers an empty list, where both stay null and no dereference happens. Tests should cover an indented bracket row, a compact bracket row, and a lone mo with surrounding whitespace.